Clicking an item in the chart menu for a non-zero kind still routes through AnswerChartAdapter. Those clicks should go through ChartMenuAdapter's item-click callback, so both kinds deliver clicks via ChartMenuAdapter and the click handler doesn't rely on AnswerChartAdapter.

Today ChartMenuItemClick holds a RecyclerView.Adapter and branches on kind. The non-zero branch casts adapter to AnswerChartAdapter, reads its listener field and calls j with the boxed position. When a new instance is created for that branch, the adapter is also cast to AnswerChartAdapter. The field's comment documents this split. If AnswerChartAdapter is being retired in favour of ChartMenuAdapter, or callers now pass a ChartMenuAdapter here, those casts would throw at runtime.

I'll cast to ChartMenuAdapter in the default branch and read its onItemClick, keeping the null check. The construction in the default branch gets the same cast, still with kind 1, and I'll fix the field comment. That comment now reads oddly because both kinds name the same type; it should probably drop the split or be reworded. Other files that build ChartMenuItemClick with kind 1 still need a look to make sure they pass a ChartMenuAdapter. A test should check that a click for kind 1 calls onItemClick with the right position and does nothing when onItemClick is null.